Opening a device's alarm settings crashes when that device has no login response yet, for example because it is offline or has not finished logging in. The screen should still open, falling back to the device's push id and a default push type.

Right now, when building the bundle for the next screen, the code calls dev.getLoginRsp().getPushType() twice: once to pick between the MAC-address string (type 1) and dev.getPushId(), and once to put "pushtype" into the bundle. If getLoginRsp() returns null, the first call throws a NullPointerException before the second is reached. That probably happens for devices that have not completed login. I'll guard both places with a null check. When the login response is missing, the condition fails, so "pushid" falls back to dev.getPushId(), and "pushtype" becomes 0.

I'm choosing a guard at the call site instead of skipping the device or showing an error. That way the screen still opens with the information that is available. A default of 0 falls into the existing "every other type" branch, so it stays consistent with the choice of pushid. Whether the receiving activity treats pushtype 0 sensibly still needs a look.

A test should cover two cases. First, a device with a null login response, which should yield the push id and pushtype 0 with no crash. Second, a device with push type 1, which should still yield the MAC-derived string.